The schedule queries (advertisements, days count, sessions by query, tags, speakers) sit on the database under the unclear name `sessionQueries2`, next to the real `sessionQueries`. That name says nothing about what it holds and invites confusion. They should be reachable under a clear schedule-item name, with every write still notifying the same listeners.

Right now every write path that touches advertisement groups, advertisement locations, advertisements, session speakers, session tags or speakers ends with a `notifyQueries` lambda. Those lambdas reach into `database.sessionQueries2` for the schedule listener lists, such as `scheduleAdvertisementForLocationQueries`, `scheduleAdvertisementForQueryQueries`, `scheduleAdvertisementQueries`, `scheduleDaysCountQueries`, `scheduleSessionForQueryQueries`, `scheduleSessionForTagsQueries`, `scheduleTagQueries` and `scheduleSpeakerQueries`. I am renaming that property to `scheduleItemQueries`. Every reference has to move in the same step, or the code will not compile.

I'm doing a plain rename and keeping the lambdas as they are. Each one keeps its notify id and the same set of lists, so the only thing that changes is where the schedule lists are looked up. In this file that means the insert path and `deleteById`. I still need to rename the property on the database class and its backing class, and to check any other callers across the project. A search for `sessionQueries2` should come up empty afterwards. For tests, a write such as an advertisement group insert should still make an observer of the schedule advertisement query re-run.